The Robolectric "start" harness that drives the keyboard from -Dkeys and -Dprefs prints the editor, strip and keyboard state after each action. It says nothing about key-press feedback, so sound and vibration can't be checked from its output. We want each action's line to also report the click sound's player state and whether the device is vibrating, with the duration. We also want a way to set the ringtone volume from -Dprefs. And the trailing "font" value is misnamed: it prints the strip's height, so the output should say so.

Right now the Start harness reads -Dprefs as key=value pairs. It stores "true"/"false" values as booleans and everything else as strings in one preferences editor. It then builds an ImeHost and replays each action, printing action -> shown(host). shown() covers the editor text, the strip, the keyboard label with its popup and shift state, and the enter key. It ends with ", font " followed by host.strip().getHeight(). That label is wrong, because the value is a view height, not a font size. It should read "strip height".

To see feedback I need hooks into Robolectric's shadows. For sound, I can't easily reach the MediaPlayer the service creates. ShadowMediaPlayer.setCreateListener catches every shadow as it is constructed, so I'll collect them into a list. The listener has to be installed before the ImeHost is built, since the service probably creates its player during setup. For vibration, I take the ShadowVibrator of the service's VIBRATOR_SERVICE after the host exists. Each action line then gets ", sound <state>" from the first player, only when one was created. It gets ", vibrating N ms" only when isVibrating() is true. If neither happens the line looks as before, apart from the renamed strip height.

The ringtone volume appears to live in a separate SharedPreferences file named "seek" as an int. The generic branch would write it as a string into the wrong store. So "ringtone" needs its own branch, checked before the boolean test. It parses the value with Integer.parseInt and commits straight to getSharedPreferences("seek", 0). A non-numeric value will throw, which is acceptable for a dev harness. I'm assuming only the first player matters. If the service ever creates several, reporting players.get(0) could be misleading, so that still needs a look. isVibrating() may also stay true across later actions until the vibration ends in Robolectric's clock, so the reported state reflects the shadow rather than a per-press event.

To verify, I'll run with something like prefs=ringtone=<n> plus the existing vibrate/sound boolean prefs and a key press. The key line should show a sound state after the press, and a vibrating duration when vibration is enabled. With feedback turned off, neither suffix should appear.